The Hilt activity bases, RankActivity among them, implement an interface and call a cast helper that have unclear names, c_2 and e_2.a, from a package named jm. A reader can't tell what contract these activities follow or what the cast in inject() does. They should point to the standard Hilt component-holder interface and unsafe-cast utility, so the code reads plainly and stays consistent with Hilt.

Today Hilt_RankActivity implements jm.c_2 and, inside inject(), passes itself through jm.e_2.a before casting to RankActivity and handing it to RankActivityEntryPoint.injectRankActivity. The surrounding structure fits Hilt's generated-component pattern. It has a volatile ActivityComponentManager, a lock object, an injected flag and a generatedComponent() call. So c_2 is probably meant to be GeneratedComponentManagerHolder and e_2.a is probably UnsafeCasts.unsafeCast. I'm replacing the two imports and their uses with the dagger.hilt.internal types directly. I'm not wrapping them or keeping the jm names around as aliases.

The injected guard and the RankActivity cast stay exactly as they are, so injection still runs once per instance. The same swap has to happen in every Hilt_* activity base: Feedback, TextMatch, AmongUsHelp, Rewards, Settings, Ex, FeelingDetail and others. Once they are all done, any leftover references to jm.c_2 and jm.e_2 still need a look. A test should confirm the activities compile, still satisfy the holder contract, and get their fields injected on first context availability.